When choosing a partner photo, an empty media query result makes the cursor read fail, and a failed compression sends null to whoever is listening for the pick. The pick should always end with a clear result: the user sees "未查询到" and listeners get an empty string rather than a crash or a null.

Right now the code calls data.moveToFirst() and ignores what it returns, then reads the DATA column. If the cursor has no rows, that read probably throws. In the same spot the cursor is left open and CHOOSE_RESULT_KEY never gets a value, so the observer waits forever. On the background side, BitmapUtils.compressBitmapToBase64 can return null, which looks likely for an unreadable path, and that null goes straight into postValue.

I'll check the return of moveToFirst. When it is false, I close the cursor, show the toast, and set an empty string on the bus synchronously with setValue, since this branch runs before the executor hand-off. I'll also map a null compression result to "" so subscribers get one sentinel value for every failure. Observers still need a look to make sure they treat "" as "nothing chosen". A test should give an empty cursor and expect the cursor closed and "" emitted, then make compression return null and expect "".